In ChargeEnemy, the field that stores the move speed at the moment the enemy is placed is called baseSpeed2. The name is unclear and hides what the value is for. It should be renamed to say plainly that it is the speed captured at placement. Enemy behaviour must stay exactly the same.

Right now, onPositionChanged copies the current moveSpeed into baseSpeed2, and a comment there says this value is kept for comparison during the charge. In state 1, once chargeTime passes 100, the enemy doubles moveSpeed whenever it differs from baseSpeed2. The "2" suffix suggests a second base speed, but it only records the speed at placement. I'll rename the field to placedSpeed, which matches the comment. Then the comparison in the charge state reads as checking against the placement speed.

This is a rename only. The field is private, so the three uses are the declaration, the assignment in onPositionChanged and the check in state 1. Nothing outside the class should refer to it. The condition, the doubling and the assignment point all stay the same. No new test is needed beyond existing behaviour checks still passing, since the logic does not change.